CommunityHomeFragment still calls the old page-change helpers from app.tracking (addPageChangeCallbacks and showRegulationTestForFragment). Other screens such as ForumFragment have already moved to the shared ViewPager listener extension. This fragment should use the same helpers so that tab scaling, tab updates and edit-button visibility keep working and the extensions stay consistent across the codebase.

Right now the community home fragment sets its TitledFragmentPagerAdapter and then calls viewPager.addPageChangeCallbacks with onPageScrolled and onPageSelected lambdas. The scroll lambda interpolates each tab's text size with formatFloatDecimal, skipping the resize when position + 1 equals tabViews.size, and then calls updateTabsOnScroll. The select lambda hides communityEditBtn unless the page index is 0 or 1. ForumFragment is moving to pager.addPageChangeListener from app.extensions, with onScrolled as a parameter and a trailing selection lambda. So the old app.tracking helper is probably on its way out, and this caller has to follow. The regulation-test helper also moves, to the extensions package.

I'll swap the two imports and rename the named arguments to onScrolled and onSelected. The lambda bodies stay exactly as they are. The scroll lambda has three parameters, and the select lambda takes the index as it. I'm keeping named arguments rather than a trailing lambda because the scroll body is long and the names make it clear which is which. I still need to confirm that the new extension passes scroll values in the same order and fires selection the same way. A check should pin down that swiping between tabs still scales the text and that the edit button appears only on pages 0 and 1.